The player control views switch on bare integers for play and player states: 2, 3, 4 and 7 for playback, 11 for full screen. A reader has to guess which player state each number means, and the values can quietly drift from the player's own definitions if those ever change. We want the bottom control bar, and the other control views, to name the player's states instead. Behaviour must stay exactly as it is today.

BottomView.onPlayStateChanged branches on literal ints. On 2 it hides autofullLayout and autosmallLayout. On 3 it selects mPlayButton1 and hides mStartPlay. On 4 it deselects the button and brings the centre start image back outside full screen. On 7 it sets the button to match mControlWrapper.isPlaying(). The player-state switch uses 11 for the full-screen layout tweak. These numbers appear to mirror constants on com.ox.player.exo.player.VideoView, which the other control views also use. So I'll import VideoView and use STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_BUFFERED and PLAYER_FULL_SCREEN. I'm choosing this over a local set of constants in this class, because a second copy could drift from the player's own definitions.

The risk is getting a mapping wrong, so I have to check every constant's value in VideoView against the literal it replaces. Java case labels need compile-time constants, which these should be if they're static final ints. Nothing else in the case bodies changes. The same cleanup goes into LiveControlView, StandardVideoController and FullSlideView, including the setScreenScaleType values 0 and 5. Other places that still use raw state numbers need a look as well. A test should feed each state into onPlayStateChanged and onPlayerStateChanged and check that the visibility of the views and the selected state of the play button are the same as before.